The available-goods fragment's subcomponent factory, like its sibling fragment factories, does not meet the injector-factory interface it implements. Callers that hold it only as a generic factory and pass an untyped instance cannot reach its typed create method. Dependency injection for these fragments needs to work through that generic path.

Right now AvailableGoodsFragmentSubcomponentFactory has a single create method that takes an AvailableGoodsFragment, marked @Override. The interface it implements is probably used in its raw form, so the abstract method it actually requires is create taking Object and returning AndroidInjector. The typed method does not override that, and anything going through the generic factory has no method to call. My fix is a small create(Object) that casts to AvailableGoodsFragment and delegates to the typed create. @Override moves onto it, and the typed method stays public for direct callers. I prefer this to reworking the interface generics, which would touch every factory. The same bridge goes into the other fragment factories, and this file needs the AndroidInjector import.

The returned subcomponent should be assignable to AndroidInjector, though I still need to confirm that. A null passes the cast and then hits the typed method's null check, which throws NullPointerException as its comment says. A wrong type throws ClassCastException. A test should call create through the interface with a fragment and expect a subcomponent, then check both failure cases.